The debug launch tests exercise line and function breakpoints against a real C-SPY session, but nothing checks watchpoints end to end. A data watchpoint on a variable could silently fail to be installed on the target, or fail to stop execution when the variable is written, and no test would notice. I want an integration test that launches the sample program, sets a write watchpoint on the variable `y`, and confirms the run stops with a breakpoint reason each time `y` is written. Then it cleans up and terminates.

The existing tests in DebugLaunchTest launch to main through a named configuration and set line or function breakpoints. They drive execution with resumeTo and wait for breakpoints to reach the target with waitForTarget, and finish by deleting the breakpoints and calling terminate. There is no coverage for watchpoints, even though they go through a different creation path and are installed on the target by different means.

I'll add a test that launches to main with the "watch" configuration. It creates a platform watchpoint on "y" through BreakpointUtils.createPlatformWatchpoint, using the flags for a write watchpoint, and waits until the target reports it installed. Going through the project's own BreakpointUtils seems better than calling CDIDebugModel directly. That should be the same path the UI uses, so the test covers what users actually hit. The helper returns an ICBreakpoint, so that import and the BreakpointUtils import are needed. The previous test's tail becomes its own terminate call, followed by the new method.

The sample program writes y twice in the stretch I care about: once in y = add(x, 2) and once in the loop body. So I loop twice, resuming to the LOOP location each time. Then I ask IRunControl for the execution data of the thread and assert the state-change reason is BREAKPOINT. That pins down that a write actually stops the run, rather than the run just reaching the expected location. Afterwards I delete the watchpoint and terminate, so no session or breakpoint leaks into other tests. I'll want to check that resumeTo tolerates a stop at a watchpoint hit near LOOP.